The EGAIS helper that decides whether a product needs excise-stamp marking, based on its vCode, is named and documented as if it were about a "market". Its javadoc says "true if it is a market", and the local variables that hold its result are called isMarket. What it actually tells us is whether the product is marked. The wrong word misleads anyone reading the incoming-documents service, the write-off presenter or the util itself. The naming and comments should say "marked" everywhere, with no change in behaviour.

Right now `EgaisUtils` has two overloads named `isMarketByVCode`. The `String` one parses the value with `NumbersUtils.safeStringToInt(vCode, -1)` and hands it to the `int` one. The `int` one treats -1, 0, 261, 262, 263, 500, 510 and 520 as unmarked codes. In the incoming documents service, the positions built from product models for the first three document kinds store the result in a local called `isMarket` and pass it to `position.setIsMarked`. The waybill branch calls the helper inline. The setter is already named `setIsMarked`, so the "market" spelling exists only in the helper and the locals. It is most likely a typo for "marked" that has spread.

I'm renaming both overloads to `isMarkedByVCode` and rewording the javadoc to "true if it is marked" and "not codes of marked products". I'm not adding a deprecated alias under the old name. The call sites are few, and keeping both names would let the typo live on. For the same reason I'm renaming the locals to `isMarked`. Each one now matches the setter it feeds.

Because the method goes away, every caller has to change. That covers the four places in this service and the two checks in `WriteOffCreatePresenter`, where the result is combined with `isNeedScan()`. Other modules may call the helper too, so I'll search the project for "isMarketByVCode" and fix anything the compiler flags. Nothing changes functionally: the switch body, the -1 fallback for unparseable strings and the list of unmarked codes all stay as they are. Tests should pin that down. `isMarkedByVCode` should return false for each listed code and for a non-numeric string, and true for an ordinary code outside that list. Any existing tests that name the old method need renaming as well.